Layout-node emission code refers to the compose UI node's constructor and property setters under several different holders and spellings. This file uses UiNodeSetters with upper-case constant names such as SET_MEASURE_POLICY and CONSTRUCTOR. Other files use a UiNode accessor or UiNodeSetters with lower-case fields. The same functions are reached under inconsistent names across the codebase, which makes the node-emission pattern harder to read and to keep in sync. All emission sites should refer to these setters one consistent way, and node behaviour must stay exactly the same.

In this file, two places emit a layout node. One is the box inside the sized toggle and the other is the row-like layout with the ripple, indicator, icon and label children. Both follow the same sequence. They read the compound key hash, the current composition local map and the materialized modifier. They start a reusable node, then either create it with the constructor while inserting or call useNode otherwise. Then they set the measure policy, the locals, the composite key hash and the modifier in that order. The key hash is written through CompositeKeyUpdater.update only when the composer is inserting or the remembered value differs from keyHash. Every setter is fetched from UiNodeSetters under upper-case names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The problem is naming, not behaviour. Other files reach the same functions as UiNode.constructor(), UiNode.setKeyHash(), or UiNodeSetters.nodeConstructor. Those files are moving to a single holder, ComposeUiNodeSetters, with the names constructor, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. This file has to follow, or it is left pointing at a spelling nobody else uses. Here the new names are fields, as in the profile card file. The home screen file calls them as methods, so the two files do not read exactly alike. I will match the field form, because that is what this file already uses.

I will only swap references. One option is to pull the repeated sequence into a shared helper, since both blocks here and the other files repeat it almost line for line. I am not doing that. The comments in the other files say the order matters: start, create or reuse, then policy, locals, key hash, modifier. They also say that creating on a reuse pass or reusing on insertion breaks the tree. A pure rename keeps that sequence identical. A refactor would widen the change and risk getting the order wrong.

Edge cases are few. I have to keep the conditional key-hash write, including the areEqual check against rememberedValue. I also have to keep the startReusableNode call, because it must not turn into startNode. The home screen file uses startNode for its column, so I should not copy from it by mistake. Every remaining reference to the old UiNodeSetters constants in the project still needs a search. So does the holder's definition, to check that it exposes exactly these member names.

For tests, behaviour should be unchanged. Existing composition tests for the toggles should pass as they are. It is worth asserting that selected and unselected states still lay out and draw the indicator beneath the icon and label. A recomposition at the same position should not rewrite the key hash. A reused node should keep its modifier and measure policy.